In the rejected-transaction composers, the result of `avmEngine.getRejectedTransactions(...)` is stored in a variable named `resultMap`, even though it is a `List<AVMApplicationData>`. Readers can mistake it for a map. The variable should be renamed in every composer so the name matches the type, and behaviour must not change.

In the switching fee posting file reject composer, the rejected `CREATE_SWITCHING_FEE_POSTING_FILE` transactions for the logged-in inputter are held in `resultMap`. That local is then streamed and grouped by submitter ID and formatted action time to build `ManagementFeeAVMGroup` entries. The value is a list, not a map, and the name is confusing right at the point where a `groupingBy` actually produces a map. I'm renaming it to `resultList` here and in its one use, the `.stream()` call. Nothing else in the method changes.

The same misleading name appears in the other rejected composers: upfront fee, UT product closure, adjustment, interest benchmark, mass switching, switching, dividend redemption, liquidation, currency and redemption. I'll rename it the same way in each of them for consistency. This is a local rename only, so behaviour stays identical and no new test is needed. A clean compile, plus the existing grid-loading paths still working, is enough to confirm it.